In RetryHandlerTest, the test for the case with no upload keys drains the handler thread's looper in three statements, using a Looper local and a ShadowLooper local that nothing else needs. Collapse this into a single idle call, so the test reads more easily and the imports used only here go away.

Right now withoutUploadKeysTheBatchStaysStoredAndNothingIsRetried disables Config and requests message 2. It then gets the looper from the HandlerThread, wraps it with Shadows.shadowOf, and calls idle() on the shadow. Once the queue has run, it checks that Config.isReportable() is false and that handler.hasMessages(2) is false. The two locals are there only to carry the value into the next line, and the android.os.Looper and ShadowLooper imports seem to exist only for them. So I can chain the calls as Shadows.shadowOf(thread.getLooper()).idle(). That runs the same pending work on the same looper, and the assertions stay the same.

I'll keep the fully qualified org.robolectric.Shadows reference, as it is today, and not add a new import. That way the change stays small. Before I drop the Looper and ShadowLooper imports, I need to check that no other test in the class still uses them. HandlerThread stays imported. I'm not adding a test: this is a refactor, and the existing assertions already cover the behaviour.